The chip and carousel code refers to its members by opaque single-letter names such as `chip.e`, `chip.i`, `chip.h`, `Chip.w`, `chip.c()` and `Chip.a(...)`. This makes the tests and their callers hard to read and review. Every caller should use names that say what each member holds or does.

The tests in `ChipTest` reach into the chip's content drawable through a field called `e`. They set its `text` and `drawText` and hand its `textMeasureHelper` to a `ChipFontCallback`. Nothing in the name says that `e` is the `ChipContentDrawable`. The same goes for the listener, the empty bounds rect and the close-icon helpers that the accessibility helper and the checked-change listener use. I am renaming the members on `Chip` to names such as `contentDrawable`, `onCheckedChangeListener`, `onCloseIconClickListener`, `EMPTY_BOUNDS`, `hasCloseIcon()` and `getCloseIconBounds()`. I am doing the same on `CarouselLayoutManager` with `isHorizontal()` and `orientationHelper`.

This is a pure rename, so behaviour must not change. Every reader of the old names has to move in the same step, including `ChipFontCallback`, `ChipAccessibilityHelper`, `ChipCheckedChangeListener`, `CarouselDebugDecoration`, these tests, and probably more callers that I still need to search for. One comment in the accessibility helper mentions `Chip.w` and should follow. The existing tests should pass unchanged apart from the field name. They already pin down that the font callback reapplies the text and requests a layout.